The share presenter, along with the other presenters, no longer fits the Kotlin API it builds against. It still calls the token getter in its Java style and declares `handleMessage` with a nullable `Message`. That no longer matches `Handler.Callback`. These spots need to compile cleanly again without changing what the share flow does.

In the WeChat share branch of `PresenterShareZdy`, `mapCode` is read through `shareInfo?.getUserTokenValue()`. The `Handler.Callback` override is declared as `handleMessage(msg: Message?)`. The other presenters have the same two patterns. They call `getUserTokenValue()` and `getViewModel()` as methods, and they override `handleMessage` with a nullable parameter. Probably the token holder now exposes `userTokenValue` as a Kotlin property, and the platform signature takes a non-null `Message`, so the nullable override no longer matches.

I'll switch to property access, `shareInfo?.userTokenValue`, and declare the parameter as a non-null `Message`. I'll leave the body alone. The existing `msg?.what` still compiles, with only a redundant safe-call warning, so behaviour stays the same: dismiss the loading indicator, then branch on `what`. Stripping the now-needless `?.` and null checks across every presenter would be a separate cleanup. Nothing new needs a test. A build that compiles and a share that still picks up the user token are what matter.